The media listener for Audio112062 no longer compiles against the current API. The listener interface, its callback name and the activity field it writes have all been renamed. The listener should build again and keep its behaviour: it shows track info on success and remembers the failing URL on the relevant error codes.

Today Audio112062_MediaListener implements MetadataLoader.Listener and overrides onMetadataLoaded(TrackMetadata). That override passes the metadata to activity.showTrackInfo(audioItem, metadata). In its error switch, codes -3 and -1 store the url into activity.failedUrl, and other codes fall to the default branch. The activity has been reworked around renamed collaborators such as ParentChecker, PlayerType, AdvanceReason and getCurrentPosition. This listener still uses the old names, so it probably no longer matches what the loader and activity expose.

I am only renaming, not changing logic. The class will implement TrackInfoCallbacks, override onTrackInfoReceived with the same body, and write the url into activity.lastBadHtml. I keep the switch exactly as it is. I still need to confirm that TrackInfoCallbacks declares that method with the same signature, that its error callback matches the existing one, and that lastBadHtml exists with a compatible type. A test should check that codes -3 and -1 set lastBadHtml and that a successful callback still reaches showTrackInfo.